The orders job is only covered through the standalone "my orders" screen. The orders tab on the home screen, which a "homePage" extra of 2 opens, has no test at all. We want a test that shows this tab lists only the signed-in user's orders and puts them under the right tab. The tab badges should show counts of unpaid and undelivered orders, and 待付款 should keep only unpaid orders. A guest should see no orders and be sent to login on tapping 登录. Without this, a regression on the home screen's orders tab would go unnoticed.

The test class already drives the standalone orders screen, and its row helper takes that activity. It finds the ViewPager with id_page_vp, asks the FragmentPagerAdapter for the current page's fragment view, gathers its ListViews and looks for a row that shows a given order code. The home screen's orders tab probably reuses the same layout, with the same pager, the same tab text views and the same badge ids. So the lookup should work there too, as long as it can start from any root view and not only from that activity.

I'll split the helper. The version that takes the activity passes its window's decor view to a new overload that takes a plain View and does the existing search. Since findViewById works the same on a View, the body needs no change. This is simpler than copying the lookup for the fragment, and it keeps the tests on both screens going through one path. To reach the tab, a small helper opens HomeActivity with the "homePage" extra set to 2 through AppHost.open. It then takes the view of the fragment tagged "订单" from the support fragment manager. I'm assuming that tag matches how HomeActivity adds its fragments, and I still need to check that in HomeActivity.

The test pins down several things. Under 全部, with a city set and a user logged in, order D202401050001 appears and shows 已完成, and D202403010003 also appears. D202312200005 must not appear, which I take to be another user's order in the fixtures. I'll confirm that. The badges tvorder_num1 and tvorder_num2 must be shown and parse to at least 1. I use at least 1 and not an exact count so the test doesn't break when fixtures grow. Clicking id_tab1_tv, then settling, must show D202403010003 marked 未付款 and hide the finished order. This checks the filter as well as the list.

For the guest case, I clear the user with AppStatic.setUser(null) and open a fresh tab, because the existing fragment may keep data loaded earlier. Order D202401050001 must not show, tapping "登录" must succeed, and the next started activity must be UserLoginActivity2. I also need to check that the tab shows a login prompt rather than an empty pager for a guest. If the ViewPager isn't there in that state, the row lookup could throw instead of returning null. If so, the helper would need to handle it, though I expect the pager to stay in the layout.

No production code changes. This is only test coverage, and the new imports are AppStatic, HomeActivity and UserLoginActivity2.